The test helpers and test tools carry `//$NON-NLS-n$` markers at the end of every line that holds a string literal. These are Eclipse externalization suppressions, and test code is never externalized, so the markers only add noise. They make lines long and hard to read, and each edit to a string risks leaving the numbering wrong. The new test class is written without them. I want the existing test support code to match it: the same literals and the same behaviour, with none of these trailing comments.

The `Mcp` helper holds `tokenFromFile`, `post`, `request`, `callTool` and `text`. Every line in them that contains a string literal ends in a `//$NON-NLS-n$` comment, numbered once per literal except in `tokenFromFile` and the first line of `callTool`, which each carry one marker fewer than they have literals. The same is true in `TestTool`, in its default constructor and in the branches of `execute` for "fail", "invalid" and "none". The comments exist only to quiet Eclipse's warning about non-externalized strings. Test helpers that build JSON-RPC bodies, read the token file under `.iagentbridge` or pull `content[0].text` from a result are never going to be translated, so the markers serve no purpose here.

The other route the code points to is keeping the markers and numbering them correctly on every new line. The new `ToolsTest` doesn't do that; it has plain literals throughout. Mixing the two styles in one test source tree would only cause confusion, so I strip the markers from `Mcp` and `TestTool` and keep every literal and expression exactly as it is. The only risk is altering code by accident, for example by dropping the `.trim()` on the token, the `i += 2` header pairing in `post`, or the chained `.getAsJsonObject("result")` in `callTool`. I'll check that only the comment text goes. If the test project's compiler settings report non-externalized strings as warnings or errors, that setting probably needs a look so the build stays quiet. I'll also search the rest of the test sources for leftover markers.

Behaviour doesn't change, so no new test is needed for this part. It's enough that the existing tests and `ToolsTest` still pass against the running server through `Mcp.callTool`, and that `TestTool` still echoes, throws, or returns null on the same argument keys.